Clearing databases and shared preferences from the cache utility has no effect, and the reported cache size leaves out both. The paths are built wrongly, so they point at a folder that does not exist instead of the app's real databases and shared_prefs directories. Clearing and size reporting should both act on the app's actual data directories.

Right now clearDatabases, clearSharedPrefs and the size calculation build their paths by gluing context.getFilesDir().getPath(), the package name, and "/databases" or "/shared_prefs" together with no separator. That gives something like ".../filescom.example/databases", a directory that never exists. clearDirectory has nothing to delete there, and getFileSize probably adds zero, so the feature quietly does nothing. The real folders are siblings of the files directory under the app's data root. The fix is to take getFilesDir().getParent() and append "/databases" or "/shared_prefs". I prefer this to hardcoding "/data/data/" plus the package name, because the parent of the files directory stays correct when the data root is somewhere else.

The clear methods and the size sum have to use the same paths, since the size comment says it sums what clearAll sweeps. A test should create a database and a preference file, check that the reported size goes up, run the clear calls, and confirm both directories are empty afterwards. It should also check that deleting these folders while databases are open doesn't break anything, which still needs a look.